When a reattribution link is opened, the handler should re-read the current attribution from Adjust and store it. It no longer fits the reworked Adjust session and attribution-provider API that the resolver now exposes, so it needs updating to the new names.

Today, when a link's query parameters contain any of the reattribution keys, the handler logs the sanitized URI. It then takes resolver.adjustTracker and its attributionFetcher, asks adjust.getAttribution with an AttributionListener wrapping that fetcher, and assigns latestAttribution.get() to the tracker's attribution field. After that it always dispatches AdjustDeeplinkOpen on the tracking bus. The resolver now seems to offer an Adjust session in place of the tracker. That session holds an adjustAttributionProviderDelegate, whose attribution getter is probably not typed as AdjustAttribution, and the stored field is now called adjustAttribution.

So I read resolver.adjustSession and its delegate, hand the delegate to the same AttributionListener, and assign attribution.get() cast to a nullable AdjustAttribution. A nullable cast keeps the case where no attribution has arrived yet. AttributionListener probably has to accept the delegate type, and that still needs a check. The flow stays the same: getAttribution is async, so get() right after may still return the previous value. A test should confirm that a reattribution link stores the delegate's value and that AdjustDeeplinkOpen is dispatched either way.